The product list screen no longer compiles against the reworked mall and base-activity APIs. The view contract now lives in the mall package, and the adapter and base presenter activity expose different members than this screen uses. Bring the screen in line so it builds again and keeps its behaviour: it shows the title bar, and when a product type is chosen it loads that type's products into the list using one presenter that lives as long as the activity.

Today the activity imports `product.ProductView`, fills the adapter through `setData`, sets the title bar through `setTitleBar(...)`, and overrides `createPresenter()`. It also calls `createPresenter().loadProducts(it)` whenever a product type is picked. That last call builds a new `ProductPresenter` on every selection, so the request is not tied to the presenter the base class holds, and teardown in `onDestroy` probably does not reach it. The reworked base `BasePresenterActivity` now seems to expect a `presenter` property rather than a factory method. The view contract seems to be `mall.ProductListView`. I alias it as `ProductView` so the class header and generic arguments stay as they are. The adapter's fill method appears to be `setProducts`, and the title bar is apparently a property the activity assigns rather than a setter it calls.

I declare `presenter` as `by lazy { ProductPresenter(this) }`. That gives one instance, created the first time it is used, which avoids building it before the activity is ready, and the selection path can call `presenter.loadProducts`. Plain initialisation at construction time is the alternative, but it would pass `this` too early. I still need to check that the base class declares `presenter` as an overridable `val` and `titleBar` as a settable property, and that the title bar is assigned before anything reads it. The cast of `products` to `ArrayList` is unchanged. A test should pin down that choosing a type twice goes through the same presenter instance and that the products it returns reach the adapter.